The neutral basis-point factor of 10 000, meaning ×1, is hard-coded as a bare literal in many places: coin scaling in farm actions, price scaling, animal cycle speed, bot feed checks, timeline multipliers and the match context. These copies could drift apart. All of them should use one shared definition so the scale stays consistent.

In FarmActions.scaled, the coin amount is multiplied by the basis points from match.multiplierBasisPoints and then divided by a literal 10000L. PriceTable.scale, the animal cycle calculation, the bot's feed-sale check, the Timeline defaults and MatchContext each write their own 10 000 for the same idea. MatchContext already implements ActionGate, so that interface is the natural home for a single NEUTRAL value that every site can share. Putting it there beats a new utility class because the match side already depends on it. Here I import ActionGate and divide by ActionGate.NEUTRAL. I also drop the explicit (long) cast on the basis points. Math.multiplyExact still has a long first argument, so the int widens and overflow still throws ArithmeticException.

The behaviour must not change. Truncating division stays, so a base of 150 at 12500 still gives 187. The floor of 1 stays, so a base of 1 at 5000 still yields 1. A test should pin down both of those values, plus a neutral multiplier that returns the base unchanged. It should also check that overflow still throws. This assumes NEUTRAL is 10000, so that constant's value needs checking.